The menu has a Popular Actors entry (home_popular_casters), but there is no list behind it: users cannot browse popular actors. It should show the catalogue's actors, a page at a time, in a three-column grid. Tapping an actor should open that actor's cast details.

GenresViewModel today only serves media. Its genre, letter and year queries each switch into a paged list of Media through GenresPagedListFactory, and MainFragment observes them. Nothing pages actors. The popular actors need a separate paged source that produces Cast items from the API's popular-casters endpoint. That source should stop when a page comes back empty. A failed request should also end the list instead of crashing the grid.

This is an unfiltered list, so there is no query value to switch on. For that reason I am not adding another switchMap and query field. A plain method, popularCasters, can build a LivePagedListBuilder over a CastDataSource factory using repository.apiService and the existing pagedListConfig. MainFragment then needs a casters case that observes this list through a grid observer with a cast selection handler. The test should check that a per_page of 1 still reaches all three actors and that the grid has 3 spans. It should also check the first two rows' texts and that tapping Ben Ortiz starts CastDetailsActivity with that Cast.